When a player leaves a Simplicity game early, the round's timer keeps running. It can later end the round or report results against views that no longer exist. Taps made during the end-of-round blink are also still scored as answers. Leaving should stop that round cleanly, and the blink should ignore input.

Right now the fragment schedules a java.util.Timer for the round and never stops it when the view goes away. A player who leaves mid-game still has a live timer task. That task will probably fire later, end the game and touch option text views and other views that have been torn down. onClick also keeps accepting option taps while fadeAnimator is running the end blink, so a late tap can score an extra answer after the round has finished. The same problems exist in the sibling game fragments, so I'm applying the same fix to all of them.

The timer should belong to the view's lifetime, not the fragment's. In onDestroyView I'll purge and cancel the timer and set it to null, and the next view will start a fresh one when startGame runs. onClick will return early whenever fadeAnimator is non-null. Tests should check that no timer callback runs after the view is destroyed, and that taps during the fade do nothing.